Screens reach shared helpers for dialing, sharing, login checks and navigation through helper classes and method names that differ from the project's standard utility naming. The goal is for every caller, including the receive-navigation call button, to use one consistent utility API.

In ReceiveNavigationActivity, tapping tv_call checks that phone is not empty and then hands it to CommonHelper.dialPhone. The same CommonHelper is used elsewhere: checkLoggedIn, shareSimple and shareWithDetails. ActivityNavigator is also used for screen jumps. I am moving all of these callers to CommonUtil and ActivityJumpUtil. For this activity that means swapping the import and calling CommonUtil.callPhone with the same activity and phone arguments. I could keep CommonHelper as a thin alias that forwards to the new names, but then there would be two entry points for the same behaviour. Updating every caller instead lets the old class probably be dropped later.

The empty-phone guard stays exactly as it is, so a tap before a number arrives still does nothing. I still need to check that callPhone matches the old dialPhone: does it open the dialer or place the call, and does it need a permission? I also need to confirm that the other renamed methods keep their argument order. A test should check two things: an empty phone produces no intent, and a real number launches the expected call action. The project should also build with no remaining references to the old helper names.